The app's Hilt base application and its application component still depend on project-local helpers and on a component-manager type whose name and accessor (`d_2`, `d()`) are unclear. They should use the standard Hilt and Dagger runtime classes for the application context module, the component manager and singleton scoping. Behaviour must stay the same: one lazily built component, injection in `onCreate`, and lazily created singletons.

Today `HiltBaseApplication` holds a `componentManager` of type `dagger.hilt.android.internal.managers.d_2` and reads the component through `d()`. The purpose of both names is unclear. `generatedComponent()` and `onCreate` both go through `d()`. `onCreate` casts the result to `ApplicationInjector` and injects `QuickWordbookApplication` before calling `super.onCreate()`. The supplier builds `ApplicationComponentImpl` from an `AppContextModule` in the local `appcontext` package. Inside the component, singletons are wrapped in a local `caching.ScopedProvider`. That code has a hand-written instanceof check and a read of a shared `UNINITIALIZED` sentinel.

I'll move to Hilt's `ApplicationComponentManager` with `ComponentSupplier` and call its `generatedComponent()`. I'll pass Hilt's `ApplicationContextModule` in place of `AppContextModule`. That changes the `ApplicationComponentImpl` constructor signature and field type. The component switches to `DoubleCheck` for scoping, which makes the local instanceof guard and sentinel read unnecessary. ViewModel factory wiring moves to `DefaultViewModelFactories`. This is better than keeping thin local wrappers, because the library classes already define the contract Hilt expects.

Any other callers of `AppContextModule`, `ScopedProvider` or `ViewModelFactorySource` still need a look before those types can go. Tests should pin down four things. Repeated `generatedComponent()` calls return the same instance. Injection happens in `onCreate` before `super.onCreate()`. Constructing the component builds no database or Retrofit client. Each singleton provider returns the same object on every `get()`.